On the change-email screen, tapping the next button with a wrong verification code stops the resend countdown straight away. The user sees an error but can no longer watch the timer. The countdown should keep running until the code is actually accepted.

Right now the mNextBtn case in onClick calls stopTimer() as soon as the button is selected. Only then does it set ACTION to "mNextBtn" and fire getRequestAndShowDialog(). So the countdown on mCodeText is killed before the server has checked the code. If the code is wrong, the response comes back with an error such as the "验证码错误" toast. The user stays on the current-email step, but the timer is already dead. That is wrong, because the code they were sent is still pending.

The fix is to move the stopTimer() call into the success branch of the response handler, where ACTION equals "mNextBtn". There the code hides mNowEmailRl and shows mNewEmailRl. The timer then stops only when verification passes. I still need to check what state mCodeText is left in after a failed attempt. In the test, I'll enter a wrong code and wait for the error toast. Then I'll assert that mCodeText's text keeps changing, and that a correct code still moves on to the new-email step.